Tapping a station in the list opens the details screen with the wrong star rating. Instead of the rating shown on the tapped row, it shows whatever rating was last generated for any row, often one scrolled past. The details screen should receive exactly the rating the user saw on the row they tapped.

In onBindViewHolder each row gets a random star count in [3.5, 5.0), which is set on holder.ratingBar. It is also written to the adapter-wide field random. The click handler builds the Intent for StationDetailsActivity and puts String.valueOf(random) under "rate". Because random is shared and overwritten on every bind, a tap reports the value from the most recent bind of any row. With RecyclerView binding ahead while scrolling, that is usually a different row. Regenerating the value at click time would be just as wrong, since rebinding produces a new number.

The row's own rating bar already holds what the user sees, so I'll read holder.ratingBar.getRating() in the handler. The field random can stay as it is; it is probably unused elsewhere, but that still needs a look. The "rate" key and string form stay unchanged for the details screen. A test should bind two rows, read row 0's RatingBar, click its R.id.ln, and assert that the started intent's "rate" extra equals String.valueOf of that rating.